Two server calls break today. A form that sends a file along with text fields fails on the device whenever any of those fields is left empty: the request never reaches the server, when the empty fields should simply be left out. Separately, the request for the timetable reservation list sends a wrong value for the service, so the server cannot match it. The module and child are also passed in the wrong places. Both requests should carry exactly the data the user chose. Members need to be able to send the form and see the right reservation options.

The REST port builds its RestTemplate with a StringHttpMessageConverter and a plain FormHttpMessageConverter. In this library version, the form converter fails when a multipart form has a null part. That happens whenever a screen sends a file together with fields the member never filled in. Later versions skip such parts. I want the same behaviour here without upgrading the library.

I'll subclass FormHttpMessageConverter inline and override write. It copies every non-null value into a new LinkedMultiValueMap. While doing that, it notes whether any non-null value is something other than a String, which is what makes the body multipart. If so, it hands the cleaned map to super.write. Otherwise it passes the original map through unchanged. I could filter nulls on every form, but URL-encoded forms work today. Changing what they send for empty fields could alter requests the server already accepts, so I limit the fix to the multipart case that actually fails. The cleaned map leaves out any key whose values were all null, and the multipart decision looks only at non-null values. I'm fairly sure that matches how the parent class decides, but I still need to check that against the library source. Overriding write, rather than wrapping each call, also covers every form-posting method of the port at once.

The second problem is in the timetable request template. It ends with a stray "+" after {serviceId}. That character stays in the expanded URL, so the server gets the service id with a "+" after it, which probably decodes as a trailing space. I'll drop it.

The caller also has to be corrected. getReservationsTimeTableServices and getReservationsTimeTableElements currently send a date in the idModule position and the module id in the child position. I'll rename their parameters to idChild and pass idModule and idChild where the proxy expects them. Any screens that call these with a date need a look. The tests should drive the real screens against a fake server that records the request. One test sends a file with an empty field and checks that the request arrives without that part. Another opens the timetable services list and checks that IDModulo, IDHijo and IDServicio arrive with the right values and no trailing character.